Loop variables and parameters across the codebase carry vague names like `temp`, `tmp` and `map1`, which hide what each value holds. In M3ContactsResource's `checkTeam2MemberList` and similar helpers, the names should describe their contents, so the code reads clearly without changing behaviour.

In `checkTeam2MemberList`, the loop walks `scopeList` using a variable called `temp`. Each entry is either a team reference containing "Team", split on the pipe with the second part parsed as a team id, or a plain scope string copied into the result as is. The name `temp` tells a reader none of this. Renaming it to `scope` matches the list it comes from. I keep `tempArray` as it is, because the rename targets the loop variable, and I don't want this to grow into a wider edit. The logic stays identical: same contains check, same split, same `Long.parseLong` on index 1, same `convertMember2Scope(memberList, null)` call.

The same cleanup has to happen in MOrganizationManagerImpl's matching `checkTeam2MemberList` and in the other loops that use `temp` or `map1`, so the naming is consistent. Because this is a pure rename, the existing tests should pass unchanged. If a test is added, it only needs to confirm that team entries still expand to members and non-team entries pass through.